The push strategies and notification classes pass bare integers such as 6 and 7 to Logger.log and Logger.d as the log priority. A reader has to already know Android's priority numbering to tell which level each call uses. The calls should name the intended Android log level, so the level is obvious when reading or grepping the code. Logging behaviour must not change.

In AchieveImpl, checkBePromoted logs with the literal 7. It does this before building the notification, after saving the AchieveImpl_Last list, and when today's key is already in the list. The other push classes and PushControl pass 6 to Logger.log or Logger.d in the same way. Those numbers are the values of android.util.Log's priority constants: 7 is ASSERT and 6 is ERROR. Nothing in the call says so, though, and a stray wrong digit would go unnoticed. I'll import android.util.Log and replace each literal with Log.ASSERT or Log.ERROR. Because the constants hold the same int values, the Logger signature stays as it is and every call site behaves exactly as before. I'm not adding a wrapper enum or extra methods on Logger: the Android constants already exist and any Android developer knows them.

I'll keep each level as it is, even where ERROR looks heavy for routine "already pushed today" messages. Changing the levels would change filtering, and that is a separate decision. Other files probably use the same literals and need the same treatment, so I should grep for Logger.log( and Logger.d( followed by a digit. No behavioural test is needed. Compiling, and perhaps a quick check that Log.ASSERT == 7 and Log.ERROR == 6, is enough.